In the bids market screens, collecting (following) a bid shows a message, but nothing else in the app learns that the follow state has changed, so other views stay stale. Other screens should be notified when a collect succeeds. Separately, after login the market list reloads on whatever page it was on, with the countdown timer still running. After login it should start fresh from page 1 with the timer stopped.

When a BID_COLLECT result arrives, NewBidsMarketFragment and BidsMarketFragment only call showMessage with the returned msg. Other screens that show follow state probably also need to refresh, and the app already sends cross-screen notices as MessageEvent strings over EventBus. So I'll post a "collectsuccess" MessageEvent right after the message in both fragments rather than calling those screens directly. Which subscribers react to it still needs a look.

In the "loginSuccess" branch, the fragment builds a new NewBidsPresenter and clears dataBeanList, but it leaves page alone and never stops the adapter's timer. The reload can therefore ask for a later page, and the old countdown keeps ticking against rows that are gone. I'll set page to 1 and call adapter.cancelTimer() before clearing the list. The token check that follows can then reload cleanly whether or not the user is logged in.

A test should check two things. After a collect, a subscriber receives "collectsuccess". After loginSuccess, the list reloads from page 1 without stale timer updates.